The shooting star command tests only check the idle `status` reply (nothing active, nothing pending). Nothing confirms the full operator flow. Casting with `shootingstar cast` should strike where the caster's crosshair meets the ground. `shootingstar status` should then report the running strike. Once the strike and its terrain work finish, a different operator should be able to run `shootingstar undo <player>` by name to roll it back, and a second undo should report that nothing is left. Without this, a regression in targeting, status counts or undo ownership can go unnoticed.

The existing command test builds a dispatcher, registers ShootingStarCommand and checks that `status` returns 1 with the arguments {0, 0}. Nothing exercises `cast` or `undo`, so I want one scenario that walks the whole path on a real test server from TestWorld. To keep the expected crosshair hit computable, I face the op straight along +z (yaw 0) and tilt the view 60 degrees down.

For targeting I read the target of the caster's active film from StrikeManager and check two things. Its y must equal the MOTION_BLOCKING_NO_LEAVES heightmap at column x = 0 and the floored target z, so the hit lands on the surface and not inside it or above it. Its z must equal 0.5 plus the eye-to-target drop divided by tan(60°), within 1e-6. That 0.5 assumes the op spawns centred on block column z = 0, which I should confirm against TestWorld.op. Deriving the distance from the measured drop avoids hard-coding terrain height, which could vary. I also check that the feedback key is `commands.shootingstar.cast`.

Status right after casting should show one active strike and a second count above zero, probably the pending terrain work. I don't pin that count to an exact value because it depends on chunk layout. Undo should act on finished work, so I tick the server until StrikeManager.activeCount() and TerrainEngine.pendingJobs() both reach zero. A cap of 1000 ticks stops a stuck job from hanging the suite.

For undo, a second player named "Other" joins with permission level 2 and runs `shootingstar undo Tester`. This shows that undo looks the strike up by the caster's name rather than the sender. The return value is the number of chunks restored and must be positive. The feedback arguments must be the display name "SS-01" and that same count. A repeated undo must return 0 with `commands.shootingstar.undo.none`, so a log is consumed once. Finally I call ShootingStar.serverStopping(server) so the static strike and terrain state doesn't leak into other tests on the shared server. The test needs imports for TestWorld, StrikeManager, TerrainEngine, Heightmap, Mth and Vec3.